RoomStaticActivity no longer compiles against the updated shared base classes. The toolbar title must now be set through the base activity's accessor, and OKGoHelper.RequestCallBack now passes a non-null BaseResponse. The room statistics screen should build again and behave exactly as before.

RoomStaticActivity sets its title through a `toolbarTitle` property on BaseSimpleActivity. It posts the house-statistics request with a RequestCallBack whose `onSuccess` and `onFail` take `BaseResponse?`. The shared base code is changing in the same effort. Title access becomes a `getToolbarTitle()` call, probably because the base class now exposes a function rather than a Kotlin property. The callback interface now declares a non-null `BaseResponse`, so an override with a nullable parameter no longer matches the interface.

The fix is mechanical: call `getToolbarTitle()?.text` and drop the `?` from both callback parameters. I'm keeping the safe call on the title, since the accessor may still return null. The `bean is NoResultBean` check still works, and a non-NoResultBean or a failure still leaves mBean null. The same edits go into ExitGhActivity, RegisterActivity, QSNActivity, MaiWeiIncomeHolder and BeiBaoQWFragment. A check should confirm the screen shows "房间统计" and still loads stats.